The dump manager tests cover listing, describing and running the dumps that init registers, but nothing checks the HTTP request dumps. I want a test that runs "http.requests" with tracking off and then on, filters it by ECID, and runs "dfw.executionContext". Without it, regressions in these operator-facing diagnostics could slip through unnoticed.

The test class already runs registered dumps through the shared s_dumps manager and reads the result with a read helper. The JVM-style dump tests check content by substring. The request-related dumps, "http.requests" and "dfw.executionContext", have no test. Their output depends on live state held in HTTPRequestTracker, so I have to drive that tracker directly. While tracking is disabled, the dump should just say "HTTP request tracking is not enabled.", and I compare the trimmed text exactly. Next I enable tracking and start a request with ECID "ecid-1", URI "/shop" and a region=eu context value. The line should begin "ECID=ecid-1 URI=/shop started=". I check the thread name only by substring because the timestamp varies. Passing an ecid argument of "ecid-2" should give empty output. For the execution context dump I compare every line of the file, since its format is small and fixed.

The tracker is static state, and a leaked request or an enabled flag would break other tests. So I end the request and turn tracking off in a finally block. Expecting thread="main" assumes tests run on a thread named main. That holds in the usual runner, but it is worth keeping in mind. The new tracker import is required, and Map, List and Files are probably already imported.